The live publishing controller and several request classes refer to Volley types through opaque names such as the network client class `z`, the listener pair `u.b_2`/`u.a_2`, and the error type `ab`. The code should use Volley's standard named types throughout, so it is readable and matches the library's public API.

Right now PublishController holds its network client as com.android.volley.toolbox.z, built with RuntimeSettings.userAgentPrefix. createRoom takes its success and error callbacks as com.android.volley.u.b_2 and u.a_2. Those names say nothing about their roles, which are a BasicNetwork and Response.Listener/Response.ErrorListener. I am switching to those named types rather than adding local aliases or wrapper interfaces. A wrapper would just be another layer, and the listeners are handed straight through to ShareResponseListener and the request classes.

The rename has to happen everywhere at once, or the signatures won't line up. ShareResponseListener's fields and constructor need the same types, and its cast on error changes from ab to VolleyError. MedicalIndexActivity.queryDoctorInfo and the NonCertifiedJsonRequest subclasses also need it, where the import of u goes away or is replaced by an import of Response. Other callers probably need the same treatment, so I'll search for any remaining u.b_2 or toolbox.z uses.

I need to check that BasicNetwork really has a constructor taking the user-agent string. The error listener's two-argument onErrorResponse also has to exist on Response.ErrorListener. A compile of the whole module is the main test. A small test should confirm that a null errorListener in ShareResponseListener still drops the error quietly.